The GUI widgets test for "no gate bound" with a bare magic number. Some write it as 268435455 and others as 0xFFFFFFF. That is the same value in two notations, and it is easy to mistype and hard to search for. The sentinel should have one named definition that every widget shares, with behaviour left exactly as it is.

In the gauge's update method, gateIndex is compared against 268435455. If it differs, templateGates.get(gateIndex) is called; otherwise the value step is skipped. The label, status bar, up-down and tristate checkbox use the same decimal literal. The switch, frame and edit controls use 0xFFFFFFF, which is numerically identical. Nothing is actually broken. The risk is that a future edit gets one of these scattered copies wrong, for example by adding an extra F. It is also hard to tell that the decimal and hex forms mean the same thing.

I'll add a NOGATE constant in XMLNames, since the sentinel probably comes from the parsed XML definitions. Then I'll replace every comparison and the status bar's default gateIndex with it, and update the comments that name the number. The constant must equal 0x0FFFFFFF exactly, so a test should check that value. It should also check that a gauge with NOGATE never calls templateGates.get.